The NCL TCP client can open more than one connection, and each connect reports a connection number back to the document. But sending data or disconnecting ignores that number and always uses whichever socket was opened last. A document that holds two connections therefore writes to, reads from, or closes the wrong one. Data and disconnect should act on the connection the document names. Separately, a command posted while a disconnect is finishing can be silently dropped. Commands must not be lost. Multi-connection documents depend on both fixes.

Right now the worker thread keeps a single `socket` field. Each "connect" overwrites it and bumps `SocCount`, which resets to 0 on one branch, and that count is what identifies the connection. The "data" branch writes `mValue` to `socket` and reads the reply from `socket`. The "disconnect" branch closes `socket`. Neither looks at `mConnection`, even though the caller supplies it. So once a second connection is opened, the first becomes unreachable, and a disconnect of the first closes the second.

I'll keep a map from connection id to socket. I register each socket under `String.valueOf(SocCount)` right after `SocCount` is updated, which is the same value the connect response probably reports. Data looks up `sockets.get(mConnection)`. Disconnect uses `sockets.remove(mConnection).close()`, so the entry is dropped along with the socket. I key by string because `mConnection` is already a String, so no parsing is needed. The `socket` field can still hold the latest socket for the connect path. An unknown id gives null. In disconnect, the resulting NullPointerException lands in the existing catch and logs "tcpDisconnect error". I still need to check that the data branch's catch covers it the same way. One more case: when `SocCount` resets to 0, `put` replaces the old entry without closing it. I'll note that, but it is outside this fix.

The second problem is the handoff. `tcpclient()` posts a command by setting fields and then `mType`, and `run()` polls from another thread. Without `volatile`, the worker may not see the write at all, or may see `mType` before the fields it guards. I'll make `mType` volatile and document that it must be written last. I still need to confirm `tcpclient()` really assigns it after `mHost`, `mPort`, `mValue` and `mConnection`. The disconnect `finally` also clears `mType` unconditionally, which can wipe a command posted meanwhile. It will now clear only if `mType` still equals "disconnect". That narrows the race rather than closing it fully, so I shouldn't overstate it.

A test should open two connections, send data on the first, and check the bytes arrive on the first server. It should then disconnect the first and check the second stays open. A disconnect with an unknown id should log an error without crashing the thread.